The generated data-binding classes, such as TertiaryTextBinding and its siblings, call the framework through one- and two-letter names: e_2 for the binding component type, i for mapping bindings, n, f, k, d, p and c for the lifecycle methods, and a bare field e for the root view. Nobody can read, review or debug these classes without cross-referencing what each letter means. I want them to use the real Android data-binding API names, so the code reads like ordinary binding code and matches documentation. The behaviour must stay exactly the same.

TertiaryTextBinding extends SingleTextBinding2. Its constructor takes a binding component typed as androidx.databinding.e_2 and gets its views from ViewDataBinding.i with size 2. It sets mDirtyFlags to 0x2L for the full-rebind bit and then calls n(). It overrides f() to report pending work, k(...) to send field 0 changes to onChangeColors, and d() to swap the flags under the lock. In d() it resolves the tertiary text color through colorsObj.c("textColorTertiary", e.getContext()). setColors calls p(0, Colors), sets bit 0x1L, then calls c(1) and n().

Every one of these letters maps to a well-known ViewDataBinding member. e_2 is DataBindingComponent, i is mapBindings, and n is requestRebind. f is hasPendingBindings, k is onFieldChange, and d is executeBindings. p is updateRegistration, c is notifyPropertyChanged, and the field e is mRoot. I am renaming the calls to the real API, not wrapping the letter names in helpers. Wrappers would keep two vocabularies alive. Renaming the overrides only works if the base class has matching abstract or overridable methods under the real names. The @Override annotations will make the compiler catch any mismatch. That is why the sibling bindings have to move in the same step: PlaylistMakerChoicesBinding, ShopOrderHeaderBinding, TextInputFormBinding, and probably others. No class should be left overriding a letter name that no longer exists.

I am deliberately leaving colorsObj.c(...) alone. It is a method on Colors, not on the binding, and its meaning is still unclear to me, so it needs a separate look rather than a guessed name. The mDirtyFlags layout stays as it is: bit 0 means colors changed and bit 1 means full rebind. So do the 0x3L mask checks and the transparent-zero result when colors are null. The mapBindings size arguments keep their current values, 2 for this class and 3, 22 and 5 for the siblings. mRoot must be the same root view that e pointed to, otherwise getContext could come from somewhere else.

A test should inflate TertiaryTextBinding with a Colors instance. It should check that hasPendingBindings is true before the first executeBindings and false afterwards. It should check that the text color equals what Colors gives for "textColorTertiary". Then, after calling setColors with a new object, or with null, it should check that a rebind is scheduled and the color updates, with 0 for null. A field change on the registered colors should also mark the binding dirty through onFieldChange.